Across the app, many screens define their own inner AsyncTask named LoginTask even though none of them log in. In this tab it uploads the avatar via "updatePhoto". The misleading names make the code hard to read and search. Each task should be named for what it actually does.

In this tab, the inner class LoginTask posts the uid and the chosen image path to the "updatePhoto" endpoint. The field lt holds it so the progress dialog's cancel listener can cancel it. The name looks copied from a login screen, and the same copy happened in many other activities. ChangePass, ReleaseBBS, Register and others each have an unrelated LoginTask, so a search for the login flow lands on avatar uploads and password changes. I'll rename this one UploadHeadTask and leave its behaviour alone. The map contents, the endpoint string and the cancel handling all stay the same. I'm not merging the many near-identical tasks into one shared class, even though they look like copies. That would change behaviour and is a separate job.

Three places have to change together: the field type, the instantiation before execute("updatePhoto"), and the class declaration with its constructor. Other activities get their own names, such as ChangePassTask and ReleaseTask. Because they are all inner classes, nothing crosses between files. There is nothing new to test. A compile check, plus a quick manual avatar upload and cancel, confirms nothing regressed.